The mapping runnables that turn SwiftGeneric records into OnDemand records report each mapping step through static helpers on SwiftGenericToOnDemandMappingRules, and those helpers have opaque numbered names. Anyone reading an F37C, F37L, F37P, F36, F36A or F19 runnable cannot tell what a given call does or how the three differ without opening the rules class. Please give these helpers names that say what they report, and update every caller. The numbers, bindings and field values produced must stay exactly as they are.

Each runnable, including the F37C one I am editing, works in a fixed pattern. For every destination field it calls rules.setCurrentDestinationField with a field index, then reports a location number through a static helper, then copies a value if the matching source slot is not null. Three helpers are in use, named _access$0, _access$1 and _access$2. The first takes the rules object and a number, as with 916, 919 through 924 or 927 through 929 in F37C. The second also takes parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination. The third takes a number and is only reached inside the block guarded by getElementCount() > 0, where a description is built from element 0.

The problem is only readability. Nothing in those names tells a maintainer which helper binds variables and which one marks the step inside the element-0 guard. Every runnable repeats the same three calls, so the confusion spreads across all of them. I will name them by role: onLocation for the plain step report, onLocation2 for the form that also takes the name and object arrays, and onLocationDelta for the report inside the guarded description block. Each name states what the call does, and the three names stay close together as a family.

I could leave the static helpers alone and have the runnables call instance methods on rules directly, since rules is already passed in. That would touch the rules class's own API and change the shape of every call at once. A plain rename keeps each call's arguments, order and location number the same, so reviewing it is just matching old names to new ones. I am also not keeping the old names as forwarding aliases. Having two names for the same thing would defeat the point, and removing the old names means any caller I miss fails to compile instead of lingering.

The definitions in SwiftGenericToOnDemandMappingRules have to be renamed along with every caller. That covers F37C here and the F19, F37P, F37L, F36 and F36A runnables, where the F36 ones pass the rules object as owner. Other runnables probably follow the same pattern, so I will search the whole project for the old names. I still need to check whether anything finds these methods by name at runtime, because the compiler will not catch that. Their bodies and visibility should not change.

For edge cases, the calling code itself does not change. If F37C has no source elements, the onLocationDelta call and the Value_Desc and Number_Desc assignments are still skipped. Null slots still leave their destination fields untouched, and Date_Desc, Last_Date, Indicator_Desc and the other paired fields still read from the current element. The element is still added to the section before any rule runs, so a failing rule still leaves a partly filled element behind.

A test should check that this is a pure rename. For an F37C mapping, the location numbers reported should still be 916 through 929 in the same order, and the bound names and objects should still pair by position. With source rates 3.0 and 4.25, both Value_Desc fields should come from 3.0 while Rate gets 3.0 and 4.25. With an empty F37C list, no 918 or 926 report should appear. A quick check of one F36 and one F19 mapping would cover the callers that use owner and the other naming styles.